Many functions in this codebase end by returning the Kotlin unit value through an opaque static, `pmh.a`, rather than through the standard `kotlin.Unit.INSTANCE`. The multi-case action dispatcher is one of them, and so are a large number of composable bodies, flow collectors and coroutine lambdas. A reader cannot tell what `pmh.a` is without chasing it down, and it ties these call sites to an unclear helper. The unit result of every such function should be spelled as the standard `Unit.INSTANCE`, with the same behaviour, so the intent reads plainly and the code depends on the standard library.

Today `MultiCaseAction` switches on its case id and casts `first` and `second` to whatever each case needs. Several cases end with `return pmh.a`. Among them are the text-drawing case, the one that passes a result to a `ppt`, the brush-drawing cases, the animation slot enter/exit case, the notification card update, the blur layer case, the keyframe and transition group builders, and the case that stops tracking and then calls `ppi.a()`. In each of those the value returned is plainly meant to be Kotlin's `Unit`. Elsewhere in the project, `ComposeHintOverlay.finishHide` is declared to return `Unit` and ends in `pmh.a`, and places like `MotionEventForwarder` assign `pmh.a` to a local of type `Unit`. So `pmh.a` is probably a reference to the unit singleton under a name that is unclear.

The problem is legibility and coupling, not wrong behaviour. Nothing in `pmh` tells the reader it means "no meaningful result". Every function that returns unit through it depends on that class staying as it is. The standard `kotlin.Unit.INSTANCE` says the same thing directly.

I'm replacing each `return pmh.a` in this file with `return Unit.INSTANCE` and adding `import kotlin.Unit`. The same swap goes everywhere else the pattern appears: composable bodies such as `ChipIcons`, `TrayCardContent`, `ScaffoldContent` and `SmartReplyRow`; the flow collectors `TrayStateUpdater` and `TrayItemsCollector`; the `Unit unit = pmh.a` locals in the coroutine lambdas and in `WearNotificationUtils`. Files that lack the import get it added. Files that already name `Unit`, like `ComposeHintOverlay`, probably have it and only need the return changed. One alternative would be to keep `pmh` and give it a clearer name. But that still leaves a project-local alias for something the standard library already provides, and a search across the project would still turn up two spellings for the same value. Using `Unit.INSTANCE` everywhere removes the alias from these call sites.

The edge case that matters is identity. Callers may compare the result by reference, and coroutine machinery passes the unit value into `b(unit)` as a resume value. So this is only a no-op if `pmh.a` really is `Unit.INSTANCE` and not a separate object. I need to confirm that in `pmh` before relying on it. Once nothing references `pmh.a` any more, `pmh` itself may become removable, but that depends on its other uses and still needs a look. I'm also keeping every case's side effects and their order untouched. For example, case 17 still draws the first brush and then the second, and the slot case still calls `enter` before `exit`. Only the returned expression changes.

A test should pin down that each affected case of `MultiCaseAction.a` returns the same instance as `Unit.INSTANCE`, for example with an identity check. It should also confirm that the observable side effects for a couple of representative cases are unchanged, such as the keyframes being added to `group.items`. Beyond that, the whole project should still compile, which catches any file where the import was missed.